Two problems in the SDK's session and reporting logic. First, a session expires on how long the app has been in use since the session started, so steady use past 30 s wrongly begins a new session. It should expire only when the app comes back more than 30 s after the last pause. Second, if the device id is not yet known when the store is first ready, queued entries such as events are probably never reported. They should still go out once the id arrives.

Today the expiry check in BaseSdkEntry compares lastActiveTime with currentSession.startTime and expires once that gap passes 30 * 1000 ms. That measures session length, not idle time. So someone who keeps using the app for more than 30 s gets their session cut on the next resume. The intended rule is the gap between the resume and the last pause, so I change the check to currentTime - lastActiveTime > 30 * 1000, with a comment that matches. Separately, when deviceInfo.deviceId is null the run block calls obtainDeviceId(context, null). Nothing sets the id from the result or reports afterwards, so those entries probably just sit there. I pass a callback that stores the id and calls reportSessions(context).

In the session test, I push first.startTime back 62 s and check that resuming b keeps the same session. Then I push lastActiveTime back 31 s so the next resume of a expires it. The rest of the test should still see the first session stored. A new test inits, clears deviceId, fires an event, and awaits one stored entry being reported.